Tests that wait for the filter catalogue before opening the camera can hang or fail when work left over from an earlier test cancels the first fetch. The app retries after 5 s, so the wait should let that retry happen and succeed.

Right now each caller, in this file twice and in several other tests and the Start helper, waits with Server.await until PreferencesStore's "init_data" is set. That wait probably does not move the scheduler clock forward. If a fetch is cancelled by something an earlier test left behind, the app's 5 s retry then never comes due, and the wait stalls. The second use here already says in a comment that an earlier test's work can cancel a refresh.

I'm adding a single Device.catalogue() that waits on the same condition through Device.until, which keeps the clock running. Every caller then shares one definition instead of repeating the lambda. I'm not putting a retry loop in each test, because the app already retries and the test only needs to let time pass. A test should show that the catalogue still arrives after a cancelled first fetch. The boomerang-disabled test's own refresh loop stays as it is.